When a different user logs in without the app restarting, appending to or removing a cached value still acts on the previous user's stored data. Each of these operations should always work on the preferences of the user who is logged in now, so accounts stay separate.

In DataCache, appendCache and removeValue use a static preferences field. It is filled from context.getSharedPreferences("sp" + StaticData.getInstance().getUserID(), MODE_PRIVATE) only when it is still null. After the first call the field sticks to whichever user ID was current then. If the user ID in StaticData later changes, as on logout and login to another account, these methods keep reading and writing the old user's file. The cause is caching the handle without tying it to the user ID.

The smallest fix is to drop the null check in these two methods and look up the preferences every time. getSharedPreferences is cheap after the first load, so reassigning costs little. I could instead store the last user ID and reload only when it changes, but that adds state for no real gain. Other methods in the class that follow the same lazy pattern still need a look. A test should log in as one user, call appendCache, switch the user ID, then append and remove a value. It should confirm the second user's file changes and the first user's file does not.